When tilt and light sensing are both on and then one is switched off, that sensor keeps reporting to the app. Turning one sensor off should stop only that sensor and leave the other running normally. A switched-off sensor should not keep delivering readings.

The tilt and light sensors share one SensorEventListener, which is this InputHandler. When tilt is disabled, the code calls unregisterListener(this) only if light is also off, because that overload drops the listener from every sensor. The light path does the same in reverse. This avoids killing the other sensor, but it means that while the other one is on, the disabled sensor is never unregistered. It goes on delivering events, and the neutral value we send with jniHandleTilt(0,0,0) or jniHandleLight(0) can then be overwritten by fresh readings, probably through onSensorChanged, which I should confirm.

SensorManager has an overload that unregisters a listener from one sensor. I will call unregisterListener(this, tiltSensor) and unregisterListener(this, lightSensor) with no condition, so each setter affects only its own sensor, and the neutral value is still sent. The test should enable both sensors, turn one off, and check that the listener stays on the other sensor and is gone from the disabled one. It should then check the same in the opposite direction.